When NIClientExample fails, for example because the password is wrong, it does not end cleanly. The exception escapes main, the JVM may keep running, and the exit status does not show what happened. The example should print a short failure message, exit nonzero on failure and exit 0 on success. That way scripts and tests can tell the outcomes apart.

Right now main is declared throws Exception and does everything itself. It gets the client instance, sends the command, prints the result, disconnects, and calls System.exit(0) only at the very end. If anything throws along the way, for instance NIAuthenticationFailureException for a wrong password, that exit is skipped. The client's heartbeat threads probably keep the JVM alive, so the process hangs or ends with an uncaught stack trace and no clear status. Bad usage already exits with 2.

I'll move the work into a private sendOneCommand that keeps throws Exception. main will call it inside try/catch. In the catch it prints "Failed: " followed by the exception and exits with 1. After a success it exits with 0, and the comment there explains why the explicit exit is needed. I'd rather do this than add finally blocks around disconnect, because any failure should end the process either way. A test should run the example in its own JVM and assert on the exit codes and output: exit 0 with a result for a good login, and exit 1 with "Failed: …NIAuthenticationFailureException" for a wrong password.